The API success code is written as a bare literal `1` in several places: the contact sync service, the preloading code and the Retrofit response handling. Each site repeats the same meaning on its own. Success checks should share one named value so they stay consistent and can be changed in one place.

In ContacterSyncService, the response callback reads `code` with `getInt` and compares it to the literal 1. If the key is missing, the code throws a JSONException, which is caught, so nothing is stored. PreLoading has the same literal check, and RetrofitManager's mapping steps throw ApiException whenever the code is not 1. These checks are all the same rule, but nothing ties them together, so a change to the server's success code would mean hunting down every literal.

I'm referring every check to a single constant, SUCCESSCODE in com.prinetra.Http.ConstantCode, and importing that class where it's needed. The value must stay 1 so behaviour doesn't change; I still need to confirm what ConstantCode defines. The missing-key path and the title/content parsing stay as they are. A test should check that a response with code 1 is still stored and that any other code is still ignored.